The StartApp Robolectric test that walks from the splash screen to the main screen does not behave like a real first launch. It grants storage and phone-state permissions to the application before the splash activity even starts. Because of that, the splash screen's permission request and its result handling never get exercised, and the test passes no matter what the app actually asks for. The test should follow what a user sees: accept the notice dialog, grant exactly the permissions the splash screen requests, and then confirm that navigation to MainActivity still happens.

Right now `start()` takes the application from `RuntimeEnvironment` and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it builds `SplashActivity`. It then clicks the positive button on the latest `AlertDialog`, idles the main looper for 15 seconds, and reads the next started activity. Since the permissions are granted ahead of time, the splash screen probably skips its request entirely, or its result callback is never reached. The test therefore checks nothing about which permissions are asked for or how a grant is handled, and the hardcoded list could drift away from what the app really requests.

I'll stop granting permissions up front. After clicking the dialog I'll idle the looper once so the splash activity can issue its request. Then I'll read it back with `ShadowActivity.getLastRequestedPermission()`, grant exactly `request.requestedPermissions` on the activity's application shadow, and call `splash.onRequestPermissionsResult` with the same request code and a results array sized to the request. A new int array is all zeros, and zero is `PackageManager.PERMISSION_GRANTED`, so it reports every permission as granted without my listing them. Granting on the shadow as well matters because the activity may re-check permissions with `checkSelfPermission` and not trust the callback array alone. I'm deliberately not keeping a hardcoded permission list, because that is what hid the real request before.

After the result comes back, the splash screen probably runs a delayed handoff. I'll idle the looper for 11 seconds, still covered by the old 15-second idle's margin. I should check that value against the splash delay. If no request is ever made, `getLastRequestedPermission()` returns null and the test fails right there, which is the outcome I want. The `Manifest`, `Application` and `RuntimeEnvironment` imports go away. I'll add `Intent` and `TimeUnit` so the fully qualified names can be shortened, and `ShadowActivity` for the request type. The assertion that the next intent targets MainActivity stays as it is.